My Puzzles doesn't move a save to the top after it's played. If you reopen an older puzzle and go back, it stays where it was. It should come first, matching the loader's last-played-first order and what Home's Continue offers.

When a save is written, the view model builds a new SaveFile carrying the new savedAt. It then walks this.saves and replaces the entry whose id matches, in place. That refreshes the contents, so reopening the puzzle restores the board. The position never changes, though. The in-memory list keeps whatever order it had, even though the loader hands saves over last played first. So a puzzle lower in the list stays lower after it's played, while Continue on Home already treats it as the most recent.

The simplest fix is to re-sort this.saves right after the replacement with the comparator the loader uses, probably SaveFileComparator(0). That's better than moving the one item to the front by hand, because the order stays defined in one place. I should check that mode 0 really is the loader's newest-first ordering.

The test should start two puzzles and confirm the newer one is listed first. It should then open the lower one, go back, and confirm it now comes first while the list still shows two in progress.